On a device that has no Bluetooth hardware, opening the paired-printer list crashes the app instead of showing anything. The list screen should open normally and show no printers, so the rest of the app stays usable on such devices.

In onCreate of DeviceListActivity I loop straight over BluetoothAdapter.getDefaultAdapter().getBondedDevices(). On hardware without Bluetooth, getDefaultAdapter() returns null, so the loop throws a NullPointerException before the list is built. I want to keep the loop that fills devices and addresses as it is, and only guard the source. So I read the adapter into a local and iterate over an empty HashSet when it is null. The other choices are finishing the activity early or returning a result, but the caller then has to handle a new case. An empty list is the honest answer: there are no paired devices to pick. Nothing can be tapped, so addresses stays empty and the click handling is unaffected.

MainActivity's bluetoothAdapterIsEnabled also dereferences a null adapter, so that needs the same guard. A test should turn off Bluetooth support with ShadowBluetoothAdapter, launch the app, follow the connect-device request into DeviceListActivity, and check that the list view has zero entries.